This coroutine starter still reaches straight into Kotlin and kotlinx.coroutines internals, both through imports and through fully qualified calls for cancellable resumption and failure results. The module should compile without those library classes, so the dependency needs to go while keeping the same start-and-dispatch behaviour.

Today runBody takes the stored Continuation, passes it through AsyncBuilder.intercepted and resumes it with Unit.INSTANCE using kotlinx's DispatchedContinuationKt.resumeCancellableWith. If that throws, it completes itself through resumeWith with a failure from kotlin.ResultKt.createFailure and then rethrows. The file also imports kotlin.Unit, Continuation, CoroutineContext, Function2 and CoroutineScope. Those library imports and the two qualified calls are the only reason this file needs the Kotlin runtime.

I'll drop the imports and send both calls through a local CoroutineResults helper, which also covers failure wrapping for the sibling CoroutineResumer. Unit and Continuation still show up as bare names, so they probably have to resolve to same-package classes now, and that needs checking. The key points are the order in the catch (resumeWith first, then rethrow) and the early return on success, and those stay as they are. A test should dispatch a continuation whose resumption throws and check two things: the coroutine completes with that same exception, and the exception still reaches the caller.